Some methods in the model class hold a local variable in a clumsy way. One declares a variable and assigns it on the next line. Another copies a parameter into a variable and then overwrites it. This clutters the code and draws static-analysis warnings. The code should read cleanly and behave exactly as before.

In writeStringToLicenseFile, `fixedData` starts as a plain copy of `data` and is immediately overwritten with the normalized string. The replaceAll turns LF or CRLF into the platform separator and appends one more separator. The first assignment serves no purpose. In getDeactivationString, `deactivationString` is declared final on one line and given the `fView.intlString("passcodeversion.text")` value on the next. In both cases I compute the value once, at the declaration, as a final local. The regex, the appended separator and the order of calls stay the same, so output is unchanged. The same cleanup runs through nearby classes, such as dropping `new Long` boxing and inlining temporaries that are returned right away.

Nothing else in these methods depends on the variables being reassignable, so nothing else needs to change. A test should pin down that writing "a\r\nb" still produces the separator-normalized text with a trailing separator, for example "a\nb\n" on Linux. It should also check that the deactivation string still begins with the localized prefix.